Add a test for the Sport tab's quick-exercise list. After a user scrolls down, tapping the Sport tab again while it is already selected should scroll the list back to the top. Nothing checks this today, so the re-tap scroll-to-top could break unnoticed.

The test class already opens the Sport tab through the `sportTab()` helper, which returns the main activity and the home fragment. From the home fragment I can reach the `QuickExerciseFragment` page and its `RecyclerView` (`rvView`). The test scrolls that list down and then clicks the `tv_home` tab view again on the main activity. I check this as the user sees it: `canScrollVertically(-1)` is true after scrolling and false once the re-tap has taken effect. I do not check a layout manager position, because a smooth scroll and a plain jump both leave the list unable to scroll further up.

Timing is the tricky part. A smooth scroll runs as animation frames on the main looper, so checking once right after the click is not enough. Inside `waitFor` I step the Robolectric main looper forward by 100 ms on each try until the list reaches the top. Before scrolling, I wait for section titles (`tv_item_title`) to appear, so the server-backed data has loaded and there is content tall enough to scroll. Then I assert that the list can scroll up, so the test cannot pass by doing nothing.